In the swipeable list view, a horizontal swipe on a row sometimes never opens the row's menu; the list just scrolls or ignores the gesture. Once a drag is clearly sideways, it should swipe the row. A clearly vertical drag should stay a normal scroll.

Right now onTouchEvent hands the event straight to super.onTouchEvent unless isHorizontal is already true and mTouchView is set. Something else presumably sets isHorizontal, probably the intercept logic. But when the touch ends up in onTouchEvent with mTouchView known and no direction decided yet, nothing ever decides it. Every ACTION_MOVE falls through to the ListView, so the row never slides. The fix is to make the direction decision here, on ACTION_MOVE, from the offset between the current position and mDownX/mDownY, measured against mTouchSlop.

A drag counts as horizontal once |dx| is past the slop and larger than |dy|. Then I set isHorizontal. I also send super a copy of the event with its action set to ACTION_CANCEL and recycle the copy afterwards. That stops the ListView's own press, scroll or long-click tracking from carrying on under the swipe. If |dy| passes the slop first, I clear mTouchView so this gesture stays a scroll and does not switch to a swipe partway through. A test should check that:
- a mostly sideways drag opens the row and cancels the list's pressed state;
- a vertical drag scrolls;
- a drag that is vertical at first does not turn into a swipe later.